The parameter names in the file-source delete and open paths and in FileChooser.finishSelection do not match what the values are. The selected file name is called "extension" or "remotePath", the virtual path is called "sortDir", and a View is called "hostActivity". These names should describe the actual values so that callers and implementers stop misreading them. Behaviour must not change.

In FileChooser.finishSelection the second argument is what FILE_SAVE mode writes into fileNameInput. That makes it the file name, yet it is called "extension". The third argument is the virtual path passed to getRootFor and closeFileDialog, and it is called "sortDir". LocalFileSource.open passes (physicalPath, remotePath, path), so its "remotePath" is really that same file name. The FileSource.delete signature calls its View argument "hostActivity" and the path argument "path". LocalFileSource calls them hostActivity and virtualPath, EvernoteSource calls them hostActivity and path, and HistoryDataSource calls them clickedView and msg. Those names invite wrong assumptions about types and meaning.

This is a rename only, so I keep every call, branch and argument order as it is. I rename the View argument to "view" in the interface, in LocalFileSource and in EvernoteSource. HistoryDataSource really receives the clicked item view, so clickedView is a fair name there, and only "msg" becomes "path". I also update the comment in finishSelection that mentions sortDir. Parameter names are not part of the Java call contract, so no callers need to change and a compile is the main check. Existing tests for save mode filling the name field and open mode closing with the virtual path should still pass.